Tests that use the shared fake backend interfere with each other. An HTTP reply still in flight when one test ends can arrive in the next test's main looper and corrupt its state. Cleanup between tests should wait until no requests remain outstanding, so each test starts clean.

Right now `Backend.reset()` idles the main looper once and clears the static `LocalBroadcastManager` instance. That only drains work that is already posted. A Retrofit call whose response has not yet come back from the server is not waited on. It later posts its callback to whichever main looper is current, which is the next test's. So before idling, I look up the `singleton` field of `RetrofitUtil` by reflection and take the OkHttp `Dispatcher` from the Retrofit call factory. Then I use `idleUntil` until `runningCallsCount()` reaches zero.

I do this only when `server` is non-null. Touching `RetrofitUtil` before the mock server is up would probably load the class and lock its base URL to the default. I also skip the wait when the singleton is still null, because then no calls exist. Reflection failures become an `IllegalStateException`. Since leftover replies no longer leak between tests, a test that depends on a second reply has to wait for it itself. For example, `CategoryJobsTest.subCategory` needs to lay out and wait for the first view holder.